Null-check calls across the codebase go through an unclearly named helper, `I2.i.e`, `I2.i.d`, `I2.i.a` and `I2.i.b`. A reader cannot tell what each call checks without looking it up. These calls should read as what they are: parameter null checks, expression null checks, equality tests and plain null assertions. The checks themselves must behave exactly as they do today.

In the budgeted fetch lambda, `I2.i.e` is called on the incoming `data`, `cancel`, the descriptor taken from the data, and the `replay` window, each time with the name string first and the value second. Elsewhere in the project the same helper shows up in several forms. `e` is used for parameters, `d` for expression results such as `copyOf(...)`, `a` for equality, and `b` for a bare non-null assertion. At least one file already calls `Intrinsics.e` directly. The meaning depends entirely on knowing that mapping. I want each call to go to the fully qualified `app.runtime.Intrinsics` with descriptive names. That keeps the argument order and values untouched, so the check semantics stay put. I'd rather not rename the `I2.i` class in place, because its other members are still referenced. The Kotlin-style names are what anyone reading these checks expects.

The rest of this function must stay as it is. The null-instance throw stays, picking "FEATURE_CONFIG_REJECTED" or "FEATURE_DISABLED", and so does the [0, 30000) budget guard. Every other file using the old helper has to move too: the fetch-or-load cache path, the cache transforms, the bootstrap config, the control request, and the once-closeable. I still need to look at whether `app.runtime.Intrinsics` already provides all four methods with the (name, value) parameter order. A test should confirm that a null `data` or `cancel` still throws naming that parameter. It should also confirm that out-of-range budgets still fail before any fetch starts.